In the settings sections list, some rows randomly lose their icon or their divider after scrolling. Rows that should show an icon, or a divider between sections, sometimes appear without one. Every row should consistently show the icon and divider it is meant to have, whatever order the rows are displayed in.

The binding code in ACSettingsSectionsListFragment treats a drawableResourceId of -1 as "no icon" and hides itemImageView with GONE. Otherwise it only sets the image resource. Likewise, listItemDivider is set to GONE at position getNumberOfTopPartSections() - 1 and at getTotalItemCount() - 1, and nothing happens for other positions. Row views are probably recycled, so a view that was once hidden keeps its GONE state when it is rebound to a row that should show the icon or the divider. That explains the missing icons and dividers.

The fix is to set the visibility explicitly on both branches: VISIBLE when an icon exists and VISIBLE for the divider at all other positions. Avoiding reuse would also work, but it costs performance and goes against the adapter pattern. A test should bind a view for a row with no icon, or a row at one of the hidden-divider positions, and then rebind the same view to a normal row. It should assert that both the icon and the divider come back visible.